The click handler that serves the back button and the main button on the contact list screen is named `ponClick`, and so is the shared handler on the add-contact screen. That name is a typo for `onClick`. It is hard to find when searching for click handlers, and it reads as a mistake wherever the binding error messages or comments mention it. Rename the handler on both screens to `onClick`, with no change in behaviour. Both buttons should still reach the same handler, and debouncing should stay as it is.

Right now ListContactActivity declares `ponClick(View)` with `@OnClick` for layoutButtonBack and layoutButton. The binding class finds both views, wraps each in a DebouncingOnClickListener, and calls `target.ponClick(p0)`. The method name also shows up in the description strings passed to `Utils.findRequiredView`, such as "field 'layoutButton' and method 'ponClick'", and in the class comment. So the misspelling is not only a method name. It also ends up in the text of the message that appears when a required view is missing.

The fix is a straight rename to `onClick`. I also considered keeping `ponClick` and adding an `onClick` alias, but that leaves two names for one handler. The binding classes call the method by name, so the activity method and every call in its binding have to change together, or the build breaks. For ListContactActivity that means the class comment, both description strings, and both `doClick` bodies. AddContactActivity has the same typo. Its handler serves seven views, including imgClose, layoutAvatar, layoutHideShowPass and layoutHideShowPassRe, and its binding has the same strings and comments, so I'll rename it there too. Field names, view ids, and the `view7f080107` and `view7f080108` references stay as they are. So do the switch bodies. Other screens may also use `ponClick`. A project-wide search should confirm that before I call this finished.

Behaviour should not change. For tests, clicking layoutButtonBack on the list screen should still call `onBackPressed`. The layoutButton case should still take its existing branch. A quick double tap should still fire the handler only once. Removing one of the required views from a test layout should produce an error message that names 'onClick'.